The PLP L1 fragment no longer builds against the current APIs it uses. Its calls to the remote config flag, the banner click listener callbacks, the L1 screen analytics and Criteo banner helpers on the view model, the activity's `configActivity`, and the Firebase banner category event all use property access, named parameters or nullability that no longer match what those APIs declare. The fragment should compile again with its behaviour unchanged: the same navigation choice, the same banner redirects, the same activity setup on resume, and the same analytics values sent. Sibling fragments need the same alignment.

The fragment reads `remoteConfig.plpV2Active` as a property to choose between the v2 category screen and the old one. It overrides `onClickDisplayPanelBanner` and `onClickShowcaseBanner` with a nullable `type` and `eventsBannerUi`. Several calls use named arguments: `plpId` for `getL1ScreenAnalytics`; `toolbar`, `bottomNavigationView` and `navigationItem` for `configActivity`; `event` and `eventsProductUi` for `searchEventAndSend`; and `event_name`, `bannerId`, `bannerType` and `bannerName` for `sendEventBannerCategory`. These names and types are probably what is out of step with the declarations now, because the sibling fragments need alignment for the same kind of mismatch: `getPlpV2Active()`, `getCurrentScreenData()`, and renamed `configActivity` and analytics parameters.

The fix is to match each call site to the declaration rather than change the declarations. Those APIs are shared by other fragments that are being aligned the same way, so changing them here would only move the breakage. I use the getter `getPlpV2Active()`. I make the listener parameters non-null, since an override must match the interface signature exactly. I rename each named argument and keep the value it carries. Using positional arguments would also compile, but named ones keep the mapping readable and catch the next rename at compile time.

The mapping needs care where the names change meaning. For the Firebase banner event, `campaignId` goes to `promoId`, the banner type string goes to `promoName`, `lineItemId` goes to `creativeName`, and `event` goes to `eventName`, with `index` unchanged. That matches the search fragment's call to `sendEventBannerSearch`. For `configActivity`, `false` moves from `toolbar` to `reset`, `true` moves from `bottomNavigationView` to `showBack`, and the item is `PLP_L1` under `navigation`. I keep the same values in the same order, but I still need to check that `reset` and `showBack` mean what the old names implied, or the toolbar and back button could change on resume. For `searchEventAndSend`, `ON_VIEW` goes to `eventBanner` and the product's events go to `eventsBannerUi`. I need to confirm that `item.product.events` has the type that parameter expects.

Making the listener parameters non-null means the bodies can no longer receive null. They only pass `link` to `bannerForRedirectClicked`, so that is fine. `sendBannerAnalytics` still takes `EventsBannerUi?` and uses `?.` with `orEmpty()`, so it accepts both nullable and non-null callers. The other affected files are the search, categories and cart fragments, and probably more. Each has the same kind of renames, and some also have base-class changes to the generated `Hilt_` classes or visibility or nullability changes.

A test should check that the banner category event receives `promoId` from `campaignId`, `promoName` from the banner type, and `creativeName` from `lineItemId`. It should also check that `configActivity` is called with `PLP_L1` on resume, and that the v2 flag still sends navigation to `plp_v2_category` when true.